Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It resets singletons, starts the backend in setUp and stops it in an @After method, and the classes don't all do it in the same order. The backend's per-test lifecycle should be declared once and shared, so each test class just opts into it.

Right now ComicAdapterTest's setUp calls AppState.resetSingletons(), then Backend.start(0), then AppState.grantRequiredPermissions(), and a separate tearDown calls Backend.stop(). The same pattern sits in many sibling test classes, but the order drifts. Some grant permissions or open the tap guard before starting the backend and others after. Copy-pasted lifecycle code like this invites a forgotten stop or a missing reset. A JUnit TestRule, exposed as AppState.backend() and held in a public final @Rule field, puts reset, start and stop in one place. A rule wraps the whole test, so the stop probably runs even when the test or setUp throws.

With the rule in place, setUp keeps only grantRequiredPermissions(), or openTapGuard() in UserCenterFragmentTest. The After and Backend imports can go where nothing else uses them. I still need to check that the rule itself resets singletons before starting. I also need to confirm that rule setup before @Before suits the classes that used to grant permissions before starting the backend. The existing tests passing unchanged is the check.